On the group-buy signup screen, if no city has been chosen yet, submitting a filled-in form shows the progress dialog, which then never goes away. Nothing is sent and the user is not told why. The screen should tell the user to pick a city first and must not leave a stuck dialog.

In the submit branch of TuanGouBaoMingActivity, once the name and phone fields pass the empty check, dialog.show() runs before the code checks whether the city preference exists and has a non-null "cityname". When that check fails, no request thread starts. The dialog is probably dismissed only from myHandler after a response, so here it stays open with nothing behind it. That is the hang. The fix is to show the dialog only inside the branch that actually builds the params and starts the thread.

I could instead leave dialog.show() where it is and dismiss it in the failure path. Moving it is cleaner, because the dialog never flashes when there is no work to do. In the missing-city case I add a long Toast, "请先选择城市!", in the same style as the existing empty-field message. I should test both cases. With no city, or with city set but no "cityname", the user sees the toast and no dialog. With a city set, the dialog appears and the request goes out as it does now.